The data-binding implementation classes, ActivitySubMenuBindingImpl among them, take their binding component as an unclearly named type, `b.l.d_2`. This does not match the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding` and `mapBindings` use. The constructors should accept the standard component type so the bindings integrate cleanly and stay readable.

ActivitySubMenuBindingImpl already extends ActivitySubMenuBinding and imports androidx.databinding.ViewDataBinding. Its two constructors, though, declare their component parameter as `d_2`, imported from `b.l`. The public constructor passes that parameter straight into mapBindings with 4 slots, and the private one forwards it to super. Those calls probably expect the androidx DataBindingComponent type. If so, `d_2` either fails to compile or depends on an unclear alias. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. A cast or an adapter class would just keep the odd type alive.

The constructor bodies, the slot count and the argument order (menuRecycler before title) stay exactly as they are. The same swap is needed in every other *BindingImpl class that imports `b.l.d_2`, and any callers that construct these classes with a `d_2` instance still need a look. A test should check that each binding inflates against its layout with the standard component and that views land in the right fields.